The built-in web server answers one connection at a time on the accept thread, so a client that connects and sends its request slowly stalls everyone else. Worse, the request path is read only from bytes that have already arrived, so a request split across packets is answered for a truncated or empty path. When a request fails, for example because there is no 404 page to send, the socket is left open and the client hangs. Each client should be served independently, slow requests answered correctly, and every connection closed.

Today one ConnectionThread instance serves every connection in turn: setConnection swaps in the socket, the buffers are reused, and BaseServer calls handleRequest on its accept loop, so the next accept waits until the current request finishes. In run, after the first five bytes are skipped as "GET /", the path is read with a loop guarded by in.available(). It copies only what is already buffered, at most 256 bytes, and the rest is drained and ignored. A client whose bytes trickle in therefore gets a path cut short. client.close() sits at the end of the try block, so any exception, such as the missing 404 file, leaves the socket open. In respondWithFile the file stream is never closed.

The root fix is to give each connection its own ConnectionThread on its own thread, which HttpServer.handleRequest has to do. Then a blocking read only holds up that one client, and I can replace the available() loop with plain in.read(). It stops at -1, at the 256-byte limit, or at the space before the HTTP version or a newline. The terminator is stored along with the path, so I need to check that the parsing below still copes with it. Moving close into a finally block makes sure failed requests end too, and wrapping the response writes in try/finally closes the file stream even if writing to the client fails. BaseServer's comment should say that handleRequest hands the connection on.

Tests should open a socket that sends only "GE", check that another request is still answered meanwhile, then send the rest in pieces and expect the full 200 response. A second test removes the 404 page and expects the connection to close with no bytes sent.